When the "hide completed pictures" setting is toggled, the home screen's navigation bar should redraw to reflect it. Today home listens for a different, older picture-state event, so the setting change can go unnoticed. Home should react to the setting flip itself.

HomeActivity has an EventBus subscriber, onHideComPicStateChange, on the main thread. It returns early unless ValsaVanPicHelper.isFeatureEnabled(), and otherwise updates home. It currently subscribes to ComPicStateEvent from the event package. There is a new app.model.HiddenChangedEvent, documented as posted by ValsaVanPicHelper when the hide-completed-pictures setting flips, with home redrawing its nav bar in response. The handler should key on that event so it fires exactly when the setting changes. Whether ComPicStateEvent is still posted or used elsewhere needs a look before anything is done with it.

The fix is to swap the handler's parameter type and the import to HiddenChangedEvent. The method name and the feature-enabled guard stay as they are. ThemeEvent is unrelated and its subscriber is untouched. A test should post HiddenChangedEvent with the feature enabled and assert the nav bar refreshes. It should also assert nothing happens when the feature is disabled.